The presenters reference user-facing strings through a hand-maintained `com.bralevan.presenter.AppResources.StringIds` holder rather than the module's Android-generated resource IDs. That holder can drift from the real string resources. Presenters such as the settings screen's "already latest version" toast should resolve their messages directly from the module's string resources.

Right now SettingPresenter imports `com.bralevan.presenter.AppResources`. When `checkVersion`'s callback finds no newer version, meaning `versionInfo` is null or its `versionId` is not greater than `AppInfo.getVersionCode()`, it shows `AppResources.StringIds.version_lastest`. The same indirection runs through the other presenters, covering toasts and `buildLoading` labels such as `creating`, `loading` and `sended_code`. I'll switch the import to `com.bralevan.presenter.R` and use `R.string.version_lastest`. That keeps the resource name the same, so the view's `showToast(int)` signature does not change.

This rename only compiles if the presenter module's generated R actually defines `version_lastest`, so I still need to check that its string resources declare that key, along with the others the sibling presenters use. I also need a project-wide search for any remaining `AppResources` references before deciding whether that class can go. A test should confirm that an up-to-date version triggers `showToast` with `R.string.version_lastest` and that a newer `versionId` calls `showVersionUpdate` instead.